Clean up `handleResult` and `startApplyPosition` in PublicBaseActivity. Both methods wrap their whole body in a try/catch whose catch only rethrows the same exception. `startApplyPosition` also declares its Intent as null outside the block before assigning it, and the local names `temp` and `i` say nothing about what they hold. The clutter makes the methods harder to read and suggests error handling that does not exist. Behaviour must stay exactly as it is: the same toasts, the same intent extras and the same request code. This is part of a wider tidy-up of similar patterns across the app.

Right now `handleResult` reads `result.a("description")`. If that is non-null, it toasts its text. Otherwise it toasts the fixed "操作成功" message. Then it switches on `status`, and every case, including `default`, falls through to a `break`. `startApplyPosition` builds an Intent for `ApplyPositionLeaveANoteActivity`. It puts company, position name and position ID into a Bundle, attaches that under `KEY_APPLYMSG`, and starts it for a result using the `TYPE_APPLYPOSITIONLEAVEANOTE` ordinal as the request code. Both bodies sit inside `try { ... } catch(Exception e) { throw e; }`.

A catch that only rethrows changes nothing at runtime. The same exception leaves the method either way. The catch adds nesting, and it hints at handling that is not there. The `Intent i = null;` hoisted above the try exists only because of the block, since the variable is never used outside it. Removing the wrapper lets the Intent be declared where it is created. While I'm touching these lines I'll rename `temp` to `description` and `i` to `intent` so the names match what they hold. The sibling files get the same treatment: `readNote` and `resetUserData` lose identical rethrow wrappers. There is also a run of small redundancies in other files: a needless `toString()` on Strings, `ordinal()` comparisons instead of `==` on enum values, and unused locals.

I considered whether any of the rethrowing catches do something subtle. For example, precise rethrow could widen or narrow the checked exceptions a method is allowed to throw. Neither method declares `throws`, and the bodies call nothing that throws checked exceptions. So the unwrapped bodies compile the same way, and callers see the same unchecked exceptions. I'm keeping the no-op switch in `handleResult` as it is, with its existing comment. Deciding what each status should do is a separate question from this cleanup.

Edge cases stay the same:
- When `description` is null, the fixed message still shows.
- If `result` itself is null, the call to `a` still throws a NullPointerException to the caller, as before.
- The bundle keys and the request code are unchanged, so `handleActivityResult`, which maps the code back through `values()`, keeps working.

A test should pin down three things:
- `handleResult` toasts the description text when it is present and "操作成功" when it is absent.
- `startApplyPosition` fires an intent targeting `ApplyPositionLeaveANoteActivity`, with a `KEY_APPLYMSG` bundle holding the three string values under their keys.
- The request code equals `PageType.TYPE_APPLYPOSITIONLEAVEANOTE.ordinal()`.